On the manual weight form, clearing the weight and tapping Save must not save anything. The form should stay open and nothing should be stored. An empty or out-of-range entry should never become a saved weight, even if the click goes through while the button reads as disabled.

In WeightScreen the Save button's enabled flag comes from three checks: not isLoading, valueField?.isInRange() returning true, and info being non-null. Its onClick launches saveManualWeight in viewModelScope with no condition at all. So the only guard is `enabled`. Any path that invokes the click anyway saves whatever is in the form. That includes a stale recomposition right after the field is cleared, or a test harness that clicks by label. An empty field then becomes a saved weight.

I'll compute one canSave value from the same expression. It drives `enabled`, and onClick checks it again before launching. Putting the check inside saveManualWeight would also work, but the range test lives on the field here, so keeping both uses on a single value stops them from drifting apart. The regression test opens the form from the weight page's sheet, types an empty string, and clicks Save. It then asserts that SingleValueScreenKey is still the top screen. Shared navigation moves into a helper, with extra idling and a frame draw so the clicks land.